The bridging helpers that hand click and back callbacks into the Kotlin composables type those callbacks with their own function interfaces, functions.Function0 and functions.Action0/Action1. The Kotlin side expects the standard Kotlin function types. The home, battery-banner, action-button, settings and subscription entry points should take Kotlin's own zero- and one-argument function types, so that callers pass lambdas straight through with no mismatch.

In this class, homeActions, batteryBanner and actionButton take their callbacks as functions.Function0. homeActions and batteryBanner wrap each callback in a fresh lambda that calls invoke() before handing it on to app.home.HomeScreen.homeScreen or BatteryOptimizationWarning. actionButton passes onClick straight to UnitsKt.labelButton. Other helpers use a separate functions.Action0/Action1 family for the same role, so the callback type is not consistent. I will switch every parameter here to kotlin.jvm.functions.Function0. Nothing else in the methods changes. Because actionButton forwards onClick directly, its parameter type has to match what labelButton declares, and that still needs a look.

The same change belongs in the sibling helpers: the SetFactory settings bridges and showTitle, SettingsScreen including the Function1 returned by signInResult, and SubscriptionScreens. Any caller that builds these callbacks with the old interfaces must move too. Since Function0 and Function1 share the invoke() name, the lambda bodies compile unchanged. A test should pass a Kotlin lambda into homeActions, batteryBanner and actionButton and check that each one fires exactly once when clicked.